The course-mark abstraction in the regatta code is hard to read and easy to misuse. The interface that doors, buoys, proximity points and escape zones implement is named as if it were a set of tracks. Its methods carry names that describe something else entirely: a setter for a moving-point index reads like setting a width, the tolerance setter reads like selecting something, and assigning the first and last track reads like adding and removing. The interface's own comments already say what each member really means. The names should say it too, so that the editor panel, map controller and tests read correctly.

Right now Mark implements TrackSet. The names TrackSet uses do not match what the members do. setWidth and getIndex store and return pointIndexA, the moving point followed by the first point. setColor and getSize do the same for pointIndexB, the second point of a door. addTrack and removeTrack do not add or remove anything: each assigns a field, firstTrack or lastTrack, and fires a change. setSelected stores stepCount, which the interface documents as a tolerance in metres, and hasSteps checks whether it is positive. getName2 returns the name, and getSpeed is documented as a distance or progress measure to the mark. timeBetween even reads getSpeed into locals called time1 and time2.

I'll rename the interface to CourseMark, which is what its doc comment says it is. Every member gets the name its comment gives it: get/setFirstMovingPoint, get/setSecondMovingPoint, setFirstTrack, setLastTrack, setTolerance, getMarkName, getDistance. In Mark, the stepCount field becomes tolerance and hasSteps becomes hasTolerance. I could add properly named methods next to the old ones, but then two names would mean the same thing. A clean rename is clearer, and every caller is in the project. The behaviour of each method does not change. Parameter names such as "size" in setSecondMovingPoint can stay for now.

Callers need the same rename. In MapController.refreshTrackSteps, the j == 0 branch maps to the first point and track, and the other branch to the second. RegattaEditPanel needs it for renaming marks, entering moving points and adding course entries. RegattaTest needs it as well. The subclasses that implement getDistance, and anything else calling hasSteps or the old names, probably need updating too; I'll let the compiler find them. The existing tests should pass unchanged once renamed: for example, the one that checks -1 for unassigned moving points, and the door tolerance of 300 widening the crossing.